When the data roaming component reads the stored numeric "NR" setting, a failed or erroneous read can still look like a valid status. The customization logic that follows should treat any failed read as a read error and skip customization, not act on a partial or bad result.

Right now the numeric "NR" setting is read by calling createStatus and then evaluate on numericStatus. If evaluate returns true I copy statusText into oldSetting. When evaluate returns false, or createStatus yields null, or an exception gets swallowed, numericStatus is left non-null. The comment after the block says customization runs only while the numeric setting has never been written, and that a read error skips it entirely. With a stale non-null numericStatus, that later check probably cannot tell a read error apart from a clean read. evaluate can also return true while numericStatus.error is set, and that case is accepted as success today.

My fix is to null out numericStatus on every failure path: evaluate returning false, the error field being set, no store created, and the catch block. I'm reusing the existing variable as the signal instead of adding a new flag, because the downstream code already checks it. I still need to look at how that later check reads numericStatus. A test should cover each of these paths and confirm customization is skipped in every one of them, while a clean read still sets oldSetting.